The API client interfaces for the time and scheduling services no longer agree with their callers on parameter names. The logging-context argument is called `attribute` in some places, `logAttribute` in others and `contextAttributeLog` in still others. Several endpoint parameters are also named loosely: a generic `body`, or `entryId` where a pay type entry id is meant. The call sites in the day entries repository and the other time card repositories need to match the unified parameter names so the module compiles again, and so one consistent name is used for logging context everywhere.

The day entries repository wraps each remote call in `apiCall { ... }`, builds a context log attribute with `createContextLogAttribute(isMyTimeCardView)`, and passes it to `timeApi` or `schedulingApi` with named arguments. Today those arguments use the old names: `attribute = logAttribute` on every call, `body = payload` for `updateTimeCardCorrection`, and `entryId = entryId` for `deletePayTypeEntry`. The API declarations now use `logAttributes`, `requestBody` and `payTypeEntryId`, so these named arguments no longer resolve. The file fails to compile until every call site agrees with the new signatures.

The cause is a naming cleanup on the API side. The same logging context used to be spelled three ways across modules: `attribute` here, `logAttribute` in the rate adjustment and recent searches helpers, and `contextAttributeLog` in the time card management repository. One name, `logAttributes`, now replaces all three. I could keep the callers unchanged by restoring the old names or adding overloads, but that would keep the inconsistency this work is meant to remove. Switching the call sites to positional arguments is also worse: these calls take several ids of the same type, and named arguments are what keep `employeeId` and `payTypeEntryId` from being swapped silently. So I keep named arguments and only rename them.

In this file the affected calls are `updateTimeCardCorrection` (used twice, once for updating a correction and once for cancelling one), `deleteTimeEntry`, `deleteTimeEntries`, `deletePayTypeEntry`, `schedulingApi.fetchShifts`, `deleteAdjustment`, `getEmployeeInfo`, and `createTimeCardCorrection` (used twice). The local variable stays `logAttribute`; only the parameter label changes. The surrounding behaviour stays as it is: the `invalidateCacheOnSuccess(dataNeedsRefreshRepository)` chaining, the `logFailure` messages, and the `onSuccess` that stores `ianaTimeZone`. The `dto = payload` argument on `createTimeCardCorrection` and `entries = removeDto` on `deleteTimeEntries` keep their names, so I leave them alone. For `deletePayTypeEntry`, the caller's `entryId` now maps to `payTypeEntryId`. That is the one place where I should check that the value passed is the pay type entry id and not some other entry id. It is, since the function's own parameter carries that meaning.

Other callers need the same treatment. The recent searches helper and the rate adjustments paging helper pass `logAttribute`. The time card management repository passes `contextAttributeLog`, plus `payrollPolicyIds`, `body` and `payPeriodDate`, which become `policyIds`, `requestBody` and `periodId`. A use case for pay type entry form data renames its arguments to match new names on the cost center use case, the form repository and the `PayTypeEntryFormData` constructors. I still need to look for any remaining callers of these API methods, including test fakes and mocks that implement or stub them. Those fakes probably override the interface methods and need their parameter names updated too, or Kotlin will warn about mismatched names on overrides.

There are no real edge cases in behaviour, because no values change and only the labels do. The one risk is a rename that shifts meaning, such as `periodId` now receiving `payPeriodId.parsePeriodId()`. I should confirm that the renamed parameter still expects the parsed value and not the raw id.

For tests, the existing repository tests should pass unchanged once the fakes compile. It is worth pinning down that `deletePayTypeEntry` forwards the given entry id as `payTypeEntryId`, that both correction paths forward the payload as `requestBody`, and that each call receives the log attribute built from `isMyTimeCardView`.